The invitation screen is in a broken state. It still points at old view-id, popup and QQ-share packages that the project no longer uses, so it does not build against the current share and popup setup. Its highlighted text parses an empty colour string, which fails at runtime when the rule line, reward rows or commission tip are drawn. The screen should build against the current libraries and share interfaces, show those highlighted parts in red, show the QR-code popup through the project's popup library, and show share feedback through the app's usual toast helper.

InvitationFragment imports ids.ViewIds, popup.PopupFactory and the qq package. It builds the QR popup with PopupFactory.PopupBuilder(context).custom(...) and then calls a method named J(), whose meaning is unclear. The presenter uses the same style: PopupBuilder, C() and J(). Those presenter calls are moving to XPopup.Builder, isShow and show(). ShowQrImgPop and the red-packet pops are now CenterPopupView subclasses. So the fragment has to follow. It should use XPopup.Builder(context).asCustom(ShowQrImgPop(requireActivity())), then setQrImgBitmap, then show(). View ids should come from the app's R.id, aliased as ViewIds so the many findViewCached calls stay unchanged. The QQ types move to the qqsdk package.

The colour bug is concrete. Color.parseColor("") throws StringIndexOutOfBoundsException. It sits in the setClickSpan call for the rule text, in the setColorSpan call inside the reward loop, and in the commission tip. Any of these stops the screen when it is filled in. I'm using one explicit red, #FF2424, in all three places. I'm not adding a colour resource, because the span helpers take a plain Int colour, apart from the separate sized variant. The span ranges in the calls stay as they are: 19 to 25, 12 to 17, and the bracket-derived range for the rewards.

Next are the share interfaces. The fragment currently overrides shareTitle, shareSummary and shareTargetUrl as Kotlin vars. It also overrides getQqListener and setQqListener as functions, and overrides shareWeChatText, shareWeChatMiniProgram and shareWeChatImage. The shapes these overrides fit don't match the share and QQ interfaces the fragment implements now. My reading is that the share interface exposes getter methods, so I'm keeping the three fields as private backing vars and overriding getShareTitle, getShareSummary and getShareTargetUrl. qqListener probably becomes a property, which I'll override with get and set delegating to shareBridge. The three WeChat helpers stay as plain public functions, because the interface probably no longer declares them. I still need to check ShareView2, QqShareView and the WeChat share view to confirm each signature, and to make sure the other callers of these helpers still resolve.

For toasts, showToast is being swapped for ToastHelper.showToastThrottled(requireContext(), ...). That covers showQqMessage and the three WeChat response branches. The throttled form also keeps repeated share callbacks from stacking toasts. There is a catch: requireContext() throws if the fragment is detached. The WeChat result comes in through an EventBus subscriber and could land after the user leaves the screen. I'll check that the subscription is tied to the view lifecycle. If it isn't, I'll guard these calls. The QR handler has a similar risk, since it passes the nullable context to XPopup.Builder and calls requireActivity() for the popup.

Other places also have to change. The presenter changes alongside this file, and its flag is renamed to enabled, so any fragment use of presenter.flag needs updating. The extension helpers setColorSpan and setClickSpan must be imported from the app's ext package. The layouts that the new pop classes reference have to exist with the ids ivQrImg, tvRedMoney, tvRedConfirm, tvRedClose and tvRedInvitePeople.

For tests, the first check is that the three highlight calls no longer throw. A test should bind the views and assert that the span over 19 to 25 is a ClickableSpan drawn in the red colour, and that the commission tip carries a ForegroundColorSpan over 12 to 17. A Handler message with what == 1 and a non-null bitmap should show ShowQrImgPop. A null bitmap should show nothing. The three share getters should return whatever showShareConfig stored. Setting qqListener should be visible through shareBridge.